ScreeningTimelineView builds its label list and clamps the current check through helpers imported from an unclear `unnamed` package, which are misnamed (a range clamp lives in a coroutine-builders class). The view should use the standard Kotlin library for both, keeping the five labels and the clamp to 1..5 exactly as now.

Right now the view gets `labels` from ArrayToListKt.listOf over the five strings "3", "14", "30", "60", "90". It gets `setCurrentCheck` from CoroutineBuilders.coerceIn(check, 1, 5) followed by invalidate(). These names are misleading: clamping has nothing to do with coroutines. They also tie the view to helpers from an unclear package when the Kotlin stdlib already provides both. kotlin.collections.CollectionsKt.listOf takes an array and kotlin.ranges.RangesKt.coerceIn(int, int, int) clamps, so switching the imports and call sites keeps the behaviour the same. I'm choosing this over keeping thin local wrappers, since those would just preserve the confusion.

Edge cases to keep: values below 1 become 1, values above 5 become 5, and the label count stays at five to match the comment. I still need to check whether other callers use the old `unnamed` helpers before anything else about them is changed. A test should set the check to 0, 3 and 9 and expect 1, 3 and 5, and it should assert the labels list.